The "load-more fails, then succeeds" check is copied by hand into many list-activity tests, and the copies have drifted apart. Some wait for the footer after the failure, some settle and then assert. Some hard-code 9 or 10 visible rows, and some check the row count differently. One consistent check should be shared, so that every paging list is tested the same way and a future fix touches one place.

Today FocusShipperListActivityTest wraps one onScroll(lv, 1, 9, 10) in answer("getFocusShipperList", 500, "") and waits until the footer is gone. It then scrolls again and waits for 11 rows with no footer. The other tests use the same pattern with small differences: visibleItemCount is 9 in some and 10 in others, some call settle() and then assert the footer, and MemberPayListActivityTest only waits for the loading dialog to go. I want one helper in AppTestSupport that takes the RefreshLayout, the ListView and the failing action name. It reads the current row count, scrolls with visible and total both set to that count while the server returns 500, settles, asserts no footer, then scrolls again and waits until the count grows and the footer is gone.

The helper asserts only that the footer goes and the list grows. The exact count and row content stay in the tests that check them, so this test still checks that row 10 is "王货主". Some other tests keep explicit counts such as 11 or 12. After the switch, each test's unused imports of answer and settle have to be dropped.